The feed adapter's Facebook native ad path is hard to read and maintain. It refers to SDK types and members by opaque names such as i_2, j_2, k_2, l_2 and a_2, and reads a field called a. Nothing tells a reader what each one is. The SDK now exposes descriptive names for the native ad, its base type, the view template type, the view attributes and the ad view, and the adapter must use those names to keep compiling. The adapter should behave exactly as before: same view type, same HEIGHT_300 template, and the same attribute handling.

Today getItemViewType returns 8 when an item is a com.facebook.ads.i_2. In onBindViewHolder, case 8 casts the item to i_2 and holds it as a j_2. It picks k_2.HEIGHT_300 and reads the model through the field a. Attributes are copied only when the model's f is an l_2 adapter whose b() is true and whose G is non-null. In that branch a null f() leaves the attributes null; otherwise they are built from f(). If the condition fails, a default l_2 is created. The adapter then writes adType.a() into a.t and builds an a_2 from the context, the ad and attributes.a, and adds that view to the holder's container.

The problem is naming, not behaviour. The ad classes in com.facebook.ads are being renamed to descriptive names: NativeAd extends NativeAdBase, the model field becomes adApi, and the view type, attributes and view classes get matching names. The view type's accessor becomes getHeight() and the attributes field becomes config. Other classes, such as MediaViewVideoRenderer, already read nativeAd.adApi, so the old names here would stop compiling. I could add comments or local variables to explain the old names, but renaming at the type level means every caller reads the same way, so the adapter simply follows.

Several names stay as they are: the internal com.facebook.ads.p.o.h_2 model, the p.c.l_2 adapter cast, and the members f, G, b(), f() and t. Renaming them is separate work. The ready-and-non-null G condition, the null-attributes branch and the ternary that passes null into the view all stay the same. The new no-arg NativeAdViewAttributes constructor always creates a config, so only the f()-is-null branch can pass null. The fact that each bind adds another child to a recycled container is a separate problem that still needs its own look.

A test should check that a NativeAd item reports view type 8. It should check that binding sets adApi.t to NativeAdViewType.HEIGHT_300.getHeight(). When the adapter is not ready, the default config should be used. When the adapter is ready but f() returns null, the view should be built with a null config. After a bind, the container should hold a NativeAdView.